The modal symbolic algorithm only works when ratings run from 1 up to at least five classes. If the engine is configured with a scale that starts at 0, and a user has a 0 rating, prediction fails. It should handle any configured scale and still predict within range.

Today ModalSymbolicAlgorithm fills five fixed relevance slots, weights 3, 2, 1, 2, 3 with sign -1 up to the middle and +1 above it. It then reads relevances[rate - 1]. With fewer than five classes, the fixed assignments throw ArrayIndexOutOfBoundsException. With a minRating of 0, a 0 rating indexes at -1. CollabModalAlgorithm uses the same rate - 1 lookup. So I'll generate the relevances in a loop over numberOfClasses. The weight is |k - numberOfClasses/2| + 1, the sign is negative up to the middle class, and each slot's third argument is k, which matches the old slots on a 1..5 scale. I'll index by rate - minRating in both algorithms. Fractional ratings still truncate first.

The engine-by-name test for the modal symbolic algorithm should pin this down. It loads CFServer.db.minRating as 0 and caches a 0 rating for the test user on an unrated item. It then checks that predictRating(USER, 1) returns a value between 0 and 5 inclusive, rather than throwing.